When someone renames a map collection entry in the collection selector's rename dialog and confirms without focusing the text field, the saved name can be wrong. Confirming should store the entry's intended name, and not whatever the field happens to display when it was never edited.

Right now the confirm handler of the rename dialog always reads oneEditText's text, trims it and stores it through setName on the MapCollectionItem at preClickedZhanPaiFavPos. It then rewrites the vector. The field's text probably does not always hold the real name: when the user never focuses it, the dependable value seems to live in the view's tag. So an untouched dialog can overwrite a good name with display text. I'll use the typed text when the field has focus, since that means the user is editing. Otherwise I'll use the tag.

A null tag must not crash, so in that case I fall back to the text. The trim stays, so whitespace-only input still clears the name. The HistoryHandler rename dialog has the same problem and gets the same focus check. It reads the tag without a null guard, and that still needs a look. Tests should pin down four cases: unfocused confirm keeps the tag value, focused edits use the text, a null tag falls back to the text, and blank input yields an empty name.